In the comment list adapter, the local variable in the helper that colors part of a comment message has an unclear name that says nothing about what it holds. Rename it to describe the styled message, so the code is easier to read and maintain. Behavior stays the same.

The helper setTvStyle builds a SpannableString from msg, applies a black ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it. The local holding that string is called ssdisanzhe, a name whose meaning is unclear and which does not describe its content. A reader has to trace the method to understand it. I'll rename it to styledMsg, which says what it is: the message carrying the color span.

This is a purely local rename inside one private method, so no callers or signatures change. The span type, the color, the bounds and the exclusive flags all stay the same, and so does the comment explaining why the span is exclusive on both ends. Other places in the project may use similarly opaque names and are probably worth a look separately. No new test is needed beyond making sure the adapter still compiles and renders comments with the same coloring.